Leaving the settings screen for the Samsung Smart TV remote lands on the wrong place. Pressing Back sends the user to the universal IR remote on its first page, not to the Samsung Wi-Fi remote they came from. Back from Samsung_Smart_TV settings should return to that remote, with the same "Settings Saved" confirmation the other device types show.

Today onBackPressed branches on TableName. The Wi-Fi device names (Roku, Chromecast, Android_TV, Fire_TV, Xbox_One, LG_Smart_TV) go back to WiFiRemote, and PC_Mouse goes to MainActivity. Every other name falls through to UniversalRemote on page 0. Samsung_Smart_TV has no branch of its own, so it takes that fallback. The new Samsung remote screen, WiFiSamsungCD in vallavan.app.cSeries, needs to be the target instead.

I'll add an else-if for Samsung_Smart_TV next to the PC_Mouse branch and copy its pattern: an explicit Intent to WiFiSamsungCD, the "Settings Saved" toast, startActivity, then finish. I'm not adding it to the WiFiRemote group, because WiFiRemote receives the table name and the Samsung screen is a separate activity. WiFiSamsungCD still has to be declared in the manifest. The string must match the TableName the Samsung remote passes exactly, and that needs a look. A test should check that Back with Samsung_Smart_TV starts WiFiSamsungCD and finishes this screen, and that other names still reach their old targets.